When I edit an expense and pick a new date, the date is saved without zero-padding, so the 5th of March is stored as "5-3-2026". Dates set in init are stored as "05-03-2026". Picked dates should use the same dd-MM-yyyy form, so stored dates stay consistent and sort, filter and report alike.

In UpdateSelectedExpenseActivity, onDateSet builds the text by joining dayOfMonth, monthOfYear + 1 and year with dashes. Single-digit days and months come out unpadded. The text set in init uses dd-MM-yyyy, so one column ends up holding two formats depending on whether the user touched the picker. Anything that compares or parses these strings by month is probably affected. I'll format with String.format using "%02d-%02d-%d" and keep the +1 for the zero-based month. I pass Locale.US so the digits stay ASCII on devices with other default locales. That needs the java.util.Locale import. The SimpleDateFormat already imported could also do it, but it would mean building a Calendar first, so a plain format is simpler. I'll update the comment to match.

The same unpadded join probably appears in the income update screen and in the add expense and add income screens, so those need the same fix. The update test's expected "20-7-2026" becomes "20-07-2026". A test should check that picking a single-digit day and month gives something like "05-03-" plus the year, and ideally that a picked date shows up in the month report.